The flow telemetry event constructors take parameter types that have nothing to do with what they report. Onboarding completion takes AppColors for the destination and RateLimitResult for the source. Deep-link opening takes DeepLinkSource and DraftStore. Logout takes EmptyLists for its reason. Each event's values should instead come from a set of reportable values that fits it, so callers can only pass meaningful strings and the events read correctly.

Today several FlowTelemetryEvent constructors read a `value` field off types that are unrelated to the event. The onboarding_completed constructor and its onboardingParams helper take an AppColors destination and a RateLimitResult source. deep_link_opened takes a DeepLinkSource and a DraftStore. logout takes EmptyLists. That works only because each of those types happens to expose `value`. A caller can pass any instance of those types, and nothing says which strings are legal. The app.analytics value enums in the other file already list the allowed strings: OnboardingDestination, OnboardingSource, LinkKind, ImportKind and the rest. I retype the onboarding parameters to OnboardingDestination and OnboardingSource. The deep-link pair becomes LinkKind and ImportKind. The logout reason becomes LogoutReason, which isn't among the enums I have in front of me, so I need to check where it is declared and what values it carries. The bodies stay as they are: they still put `value` into the map, and onboardingParams still leaves the source key out when it is missing.

Every call site that builds these events has to switch to the new types. I should search for each constructor's uses. A test should pin the exact keys and strings each event emits: level, destination and source for onboarding, source and target for deep links, reason for logout. It should also check that a null onboarding source omits the key rather than storing null.